The ad and layout code is full of bare numbers that stand for Android platform values. There are API-level checks written as 9, dp-to-pixel conversions that divide by 160, and in other files window flags, key codes, touch actions and file modes given as raw integers. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. I want these literals replaced with the platform's named values, with no change in behaviour, so the intent is readable and the code is safer to maintain. A redundant cast should go too.

In AdManager, the constructor builds BannerAd only when Build.VERSION.SDK_INT is at least 9. The layout code converts dp sizes to pixels by multiplying by gameState.densityDpi and dividing by 160. It does this for the 50 dp ad height, the 213 dp side image width, and the 320 dp link area, which is used both for the maxWidth check and for adLinkLayout's width. Both 9 and 160 are platform values. API 9 is Build.VERSION_CODES.GINGERBREAD, and 160 is DisplayMetrics.DENSITY_DEFAULT, the baseline mdpi density. Putting those names in shows the intent directly, and the values don't change, so behaviour stays the same. That includes integer division rounding down, since the operands and their order stay the same.

I could add a small dpToPx helper. However, the same pattern already appears elsewhere, such as the 250 dp offset in BackgroundRenderer, and I want this pass to be a mechanical, reviewable substitution rather than a refactor. So I'll keep the arithmetic inline and only swap the constant, which means importing android.util.DisplayMetrics. In the else branch, the method returns `(View)gameLayout`. The cast looks unnecessary, so I'll drop it after checking that gameLayout's declared type can already be returned as the method's return type. If it can't, the cast has to stay.

The same cleanup runs across the other classes. BannerAd's API 7 check becomes ECLAIR_MR1 and GameResources' 19 becomes KITKAT. Mode 0 becomes Context.MODE_PRIVATE. In Main, the window flags 1152 and 16777216, key codes 4 and 82, and motion actions 0, 1 and 2 get their named values. The 1152 flag value has to become FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON. The test to pin down is simply equivalence. Ad height and widths at densities such as 160 and 240 should match the old results. For example, the comment's 240 dpi case on an 800 px side should still give a 319 px side image and a 320 px space beside the 480 px link area. The banner should still be created only from API 9 upward.